When a player finishes a level and taps to buy the gun they won, but does not have enough coins (for example, level 4's gun), the currency dialog that should point them to the store opens underneath the refreshed level results. The player never sees the store option and cannot tap it, so the route to buying more currency is blocked. The currency dialog should appear on top of the results, and a tap on its store option should open the store. The affordable path must keep working: the price is paid, the rewards are added, and the gun becomes current.

Today the purchase option's click handler runs the purchase first. Type 1 items go through applyGunUnlock and every other type goes through purchaseGun. Only after that does the handler dismiss its dialog and call showLevelCompleteDialog. When the balance is short, purchaseGun opens the currency dialog, and the results dialog opens right after it and covers it. The existing test hides this problem. It takes the second-to-last shown dialog and calls performClick on its open_store view, and performClick ignores which window is on top.

The fix is to reorder the handler: dismiss the dialog, show the results, and only then run the purchase. Any dialog the purchase opens then comes last and stays on top. I prefer this to raising the currency window afterwards, because the order of the calls already decides the stacking. The change also applies to the type 1 branch. Whether applyGunUnlock opens anything still needs a look. Since the results now appear before the purchase runs, I should probably also check that the results dialog does not show a balance that is out of date.

The test has to check what a player would actually see. I'll add a tap helper that finds the view's position with getLocationOnScreen. It sends ACTION_DOWN and then ACTION_UP at the view's centre through ShadowUiAutomation.injectInputEvent, so the event reaches whichever window is topmost at that point, and then it calls shown(). The test looks up open_store in a dialog that is still showing, instead of relying on its position in the list. It then taps the view and expects "RudraMainActivity0 store". The List import is no longer needed.